The scroll bar widget is still written against the old UI vocabulary. It extends the old component base class, takes old-style message arguments for its label and caption, and calls the old bit-flag and graphics helper names. The rest of the toolkit (animator, dialogs, game canvas) is being moved onto the new naming, and the scroll bar needs to follow so the project builds and reads consistently. Its behaviour must not change: alignment-based viewport placement, thumb clipping, and restoring the clip afterwards should all work exactly as they do today.

Right now ScrollBar extends Component and its constructor takes two Message arguments, one for the label and one for the caption. It clears its own content with setContent((Message) null) and wraps the caption in an ImageSlot. The viewport computation tests the alignment byte with BitUtils.anyIntMaskSet using masks 5 and 10 to decide whether to keep the full width or height. It then uses BitUtils.allMaskSet with bits 1, 4, 2 and 8 to choose between centre, right or bottom, or the content origin. paintContent saves the clip through GraphicsUtils.getClip, narrows it to the translated thumb rect, paints the label over the shrunken local bounds, and restores the clip with GraphicsUtils.setClip.

The need is purely a rename. The surrounding code is moving to new type names. ScrollAnimator now uses Flags and GraphicsUtil. GameCanvas.setMessage takes a Renderable. MenuDialog uses Flags as well. Once the old names go away, this class stops compiling. So I switch the base class to MediaWidget, change both constructor parameters and the null cast to Renderable, and change every BitUtils call to Flags and every GraphicsUtils call to GraphicsUtil.

I considered keeping thin aliases of the old helper classes so this file could stay untouched. But the other files are being converted directly, so aliases would just leave two names for the same thing. The mask values and method names (anyIntMaskSet, allMaskSet, getClip, clipRect, setClip) keep the same shape. That means no logic changes, and the alignment bit meanings stay as they are. One thing still needs a look: whether MediaWidget provides the same paintContent hook, getLocalBounds and setContent overload as Component did. The super.paintContent call and the protected final override depend on that. I also need to check that ImageSlot's constructor accepts a Renderable, which is probably the case given GameCanvas hands one to setFallbackImage.

Callers that build a ScrollBar with Message instances will have to pass Renderable values instead, so I need to find and update them. A test should pin down placement. With each alignment combination (none, 1, 1|4, 2, 2|8), the viewport should land in the same place as before. Painting should also leave the Graphics clip exactly as it was on entry.